The library's shared JSON setup cannot reliably read and write its Kotlin model classes, such as events and bug reports, which it now needs to serialize before encrypting them for storage. Every caller of the typed adapter helper also trips the experimental-API opt-in requirement.

Today `moshi()` builds a Moshi with only `CustomFieldsAdapter` registered. With nothing else registered, Kotlin classes like `Event` and `BugReportWrapper` probably lack a proper adapter. Moshi's fallback class adapter does not follow Kotlin constructors, default values or nullability. Storing records encrypted means every `Event` and `BugReportWrapper` has to round-trip through JSON exactly. I register `KotlinJsonAdapterFactory` after `CustomFieldsAdapter`. Moshi checks adapters in the order they are added, so the `@CustomFields`-qualified map still goes through the custom adapter.

I choose the reflection factory over codegen. Codegen would mean annotating every model and adding a kapt or ksp step. Reflection needs kotlin-reflect on the classpath, and probably keep rules for minified builds, so the build setup needs a look.

The reified `adapter<T>()` extension is experimental, so every file that uses it gets a file-level `ExperimentalStdlibApi` opt-in.

A test should round-trip an `Event` with custom fields and null values, and a `BugReportWrapper`, through `moshi()` and get back equal objects.